Calling getTabIndex on one of the navigation direction objects in MobileNavigationDirections before setTabIndex has been called crashes. It should return the documented default instead: 1 for the first action and 0 for the second. This matters because equals, hashCode and toString also read the value.

Right now getTabIndex in both direction classes casts arguments.get("tabIndex") straight to int. The default is never put into the arguments map, so on a fresh instance get returns null. Unboxing that null to int throws a NullPointerException. The doc comment even says to call it only after setTabIndex. equals, hashCode and toString rely on getTabIndex too, so comparing or printing an unset instance fails the same way. The simplest fix is to have the getter check containsKey and fall back to the default: 1 for the first class, 0 for the second. I'll also reword the comment so it says the default is returned when setTabIndex hasn't been called.

Another option is to seed the map with the default in the constructor. That would change what the arguments map holds for unset values, and possibly the bundle built from it, so I'd rather leave the map alone and handle it in the getter. One thing to watch is that equals can now treat an unset instance as equal to one explicitly set to the default, if equals compares only getTabIndex. I still need to check how equals handles that. Tests should cover a fresh instance returning 1 and 0 respectively, an explicitly set value surviving, and equals, hashCode and toString on unset instances not throwing.